When an event asks MainActivity to open trading for a target instrument, mainIndex 2 opens perpetual trade and 3 opens spot trade, which is the reverse of what those indices should mean. Index 2 should open spot buying and 3 perpetual buying.

In the MainActivity branch of the event handler, BaseFragment reads "target" and "mainIndex" from the event bundle. A missing bundle or index falls back to 0, which opens nothing. Today index 2 runs the perpetual-trade block and 3 runs the spot-trade block, each only when target is non-null and mMarketManager.getInstrument resolves it. Callers sending 2 probably expect spot, since the main tab order likely puts spot before perpetual, so they land on the wrong screen. I could change every sender to pass the other number, but the handler's mapping is what is inverted. Swapping the two branch labels keeps both bodies untouched, and I'll rewrite the comment to match.

The null-target and unknown-instrument guards stay as they are, and 0 still does nothing. I still need to check the senders of mainIndex in other files so they agree with the new meaning, and fix any that had worked around the old order. Tests should cover four cases. Index 2 with a known target opens spot buying. Index 3 opens perpetual buying. A missing bundle opens nothing. An unresolvable target opens nothing.